The login screen, the profile screen and the favourites screens share events through holders named SharedInstanceHolderD, E, F and G. The letters say nothing about what each one carries, so it is hard to tell which screen listens where, or to spot a post sent to the wrong holder. I want each holder to have a name that says what it carries, used the same way everywhere it is posted to or registered on. What gets sent and who receives it should not change. This matters because a post on the wrong holder simply never reaches its listeners.

Right now, after a login succeeds, LoginFragment always sends three events. OnFavBusesUpdate goes to SharedInstanceHolderE, OnFavBusStopsUpdate goes to SharedInstanceHolderD, and OnSmartCardUpdate goes to SharedInstanceHolderF. When bus_fav, busstop_fav or kentkart_fav is null, an empty ArrayList is sent in its place, so listeners replace any old data. ProfileFragment sends the same events on logout and on setup, and it also uses SharedInstanceHolderG for Google Plus login. The listeners register in onCreate and unregister in onDestroy: FavBusesFragment and AddressSearchFragment on E, FavStopsFragment on D, FavoritesFragment on F. The only problem is the names. The code that runs is fine.

I'm renaming the holders. D becomes FavStopsBusProvider, F becomes SmartCardBus and G becomes GooglePlusLoginBus. E carries both the favourite-bus updates and OnAdressUpdate from AdressItemClickListener, so it gets the general name EventBusProvider. I could merge everything into one bus, but I won't. That would not change who hears what, since Otto delivers each event only to subscribers of its type, but it would be more than a rename. Keeping the buses separate and only renaming them leaves behaviour exactly as it is. The null-to-empty-list fallback in LoginFragment stays the same.

Every call site has to move together: imports, the three paired posts here, the profile flows, and the register and unregister calls in each listening fragment. If a post and its listener end up on different holders, the code still compiles, but the event is probably dropped without any error, so I'll search the project for any remaining SharedInstanceHolder references. A test should check that a login response with missing lists still sends all three updates with empty lists. It should also check that a fragment registered on each renamed holder receives its own event and not the others.